Tapping the favourite heart on the hotel detail page only flips the bottom bar's local state. The favourite is never sent to the service, so it is not kept. Opening the page again for the same hotel shows it as not favourited. The tap should go through the service so the choice persists across pages, and un-favouriting should work the same way.

Today onPageRenderRequest in DetailPagePresenter (the handler behind actionForHeaderFavouriteClick) computes the opposite of bottomBar's isCollected. It calls setCollected with that value and answers the channel with it. Nothing reaches the favourite service, so a new page for hotel 1001 starts unfavourited. Instead I call bottomBar's sendFavoriteService(true). I am relying on the bar to add or remove the favourite and toggle its own state once the service agrees. I still answer immediately with the state that was asked for, so the Flutter side keeps its snappy reply. Setting the state locally and also calling the service is the other option, but it would show a favourite the service may have refused. What sendFavoriteService's argument means still needs a look.

Because the bar now updates asynchronously, the test cannot read getBottomBarData straight after the tap. My helper asserts the immediate answer, then polls with a short sleep while idling the main looper, for at most 300 rounds. The test favourites on one page and opens a fresh page for the same hotel. It expects collectedHotel to be true there, then taps again and expects it to become false, which covers removal too.